The seek bar settings screen shows the wrong starting value when the step does not divide the range evenly. With 0 to 10 in steps of 3 and a default of 9, the bar starts one step lower, so a user who confirms without touching it gets a different value than the default. The default should appear, and be returned, unchanged.

Today `seekMaxVal` is the truncated count of whole steps, and `seekCurrentVal` places the default by its share of the whole range, scaled to that count. When the interval does not divide the range, the step count is shortened but the range is not. For 0..10 by 3, a default of 9 gives 9/10 of 3 steps, which is 2.7, and the cast turns it into step 2. The progress-to-value mapping further on probably computes minVal plus progress times valInterval, so step 2 reads back as 6 rather than 9. Even with an even division, truncating a float product can lose a step.

The fix is to invert that mapping directly: round (currentVal − minVal) / valInterval. A default that sits on a step lands there exactly, and one between steps goes to the nearest step. A default above the last reachable step could round one past `seekMaxVal`, so I still need to check whether the bar clamps it. The test sets 0..10 by 3 with a default of 9. It asserts progress 3, clicks the success button and expects `selectedVal` of 9.